The study room screens still reach the campus interface over plain http, even though those requests carry the user's token and user id. The app's backend traffic should use https, so all study room requests (search, type listing, the user-specific query and the top-3 list) need to go to the https address of the same endpoint, with responses handled exactly as they are today.

AnalyzeStudyRoomData builds each request as a list of BasicNameValuePair entries (name and page for search, tp for the type query, token and uid from User for the per-user call, top set to "3" for the ranking) and passes it to NetUtils.httpPostUtil with a hard-coded "http://if.campus.example/?" string. Four call sites repeat that literal. The scheme is the only thing that needs to change. Host, path, parameters and the JSON handling that reads "code" from the response all stay the same. The repeated literal invites pulling it into a shared base URL constant. Other analyzer classes probably hit the same host and are being updated alongside this one, though. I change the scheme in place to keep this focused and easy to check across files, and leave consolidation for a separate cleanup.

Before relying on this, I need to check that httpPostUtil really handles https URLs. It has to work with whatever client it wraps, including certificate validation on older Android versions. If it can't, a failed connection would probably surface as an unparseable HttpResult in the existing try block. A test should confirm each of the four methods posts to the https address with unchanged parameters, and that a normal JSON response with a code field is still parsed the same way.